Several customer-service test classes each keep their own copy of the same two pieces of plumbing. One waits on the main looper until a condition holds. The other enters the chat the way a host app does and builds the screen it starts on the test broker's port. The copies have already drifted: some throw InterruptedException, some wrap it; some fail with a "timed out" message, some give no message. I want these helpers to live in one place, so that all the tests behave the same way and a fix only has to be made once.

In ChatTest, `until` loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end the test asserts the condition with no message. The method declares InterruptedException, so every caller has to declare it too. `open` calls `manager.enterChat` and takes the next started activity from the host's shadow. It then rewrites the "port" in the "lanveria_im_infos" bundle, using tlsPort when the bundle's "ssl" flag is set and the broker's port otherwise, and builds the activity class named in the intent. FeedbackTest and ChatMediaTest hold near-identical copies, and LanveriaCustomerServiceManagerTest has its own looper wait.

I'll move both pieces into a shared test helper in the base package. The looper wait returns a boolean so that a caller like the manager test can decide for itself what a timeout means. A thin asserting `until` sits on top of it and fails with "timed out". The interrupt is wrapped in an AssertionError, which lets callers drop their `throws InterruptedException`. The chat opener takes the host, the params, the plain port and the TLS port, and returns a plain Activity. ChatTest casts that to BaseActivity. Tests that never ask for TLS can pass 0 for tlsPort.

I considered giving the opener a Class argument for the expected screen, which ChatMediaTest picks from the role now. Instead I'll keep it generic and let that test assert `chat.getClass()` afterwards. ChatTest's `open` still declares Exception because of the reflective class lookup. After the move, imports such as Intent, Bundle, Looper, Duration and BooleanSupplier become unused in the test files and should go. The existing tests need to keep passing unchanged, and that is what shows the behaviour is the same, including the ssl branch picking tlsPort.